The provider factories, including InvocationCallableFactoryProvider, depend on an opaque c30 package whose types, e_2 and i_2.e, have unclear names. That makes the injection code hard to read and maintain. They should use the standard Dagger factory contract and its null check for provides methods.

InvocationCallableFactoryProvider implements c30.e_2<InvocationCallableFactory>. Its static provideInvocationCallableFactory wraps AppModule2.provideInvocationCallableFactory(bus, cache) in c30.i_2.e. Across the sibling factories the two names are used the same way: e_2 as the factory interface and i_2.e as the wrapper on every provides result. That is exactly what dagger.internal.Factory and Preconditions.checkNotNullFromProvides do, so I will switch to those instead of adding another alias layer or keeping the c30 names with comments. In this file I import Factory and write Preconditions fully qualified at the one call site, the same style AdapterFactory uses.

The module, busProvider and cache wiring stays untouched. Only the interface and the null check change, so the result should be identical as long as i_2.e really is a null check. That still needs a quick look at c30 before I rely on it. The other factories in app.di, app.di4 and app.dashboard.res get the same swap. Once nothing references c30, it can probably be dropped. A test should confirm that a non-null module result passes through unchanged and that a null one throws NullPointerException.